When the subtitle panel is closed and opened again, it loses track of the playhead. A new subtitle does not reliably start where the preview is paused. Delete removes whichever subtitle was last being edited, not the one under the playhead, or it does nothing. Both actions should follow the playhead.

Today `deleteListener` removes `currentInfo`, which is whatever word the editor last held. After a close and reopen, or after the preview has moved on, that is stale or null, so delete either removes the wrong subtitle or nothing. I'll resolve the target when the click happens instead: `getWordAt(previewScroll.getScrollTime())`. If no word covers that time, delete does nothing. `seekTo` also has to leave the scroll position consistent with what the panel later reads back. So I'll route it through `previewScroll.scrollToX(timeStump, true)` instead of `scrollToTime`. I still need to confirm what that second argument does in the scroll view.

The same stale-selection delete exists in `SpecialPanel`, which should look up the word at the timeline's scroll time. A reopened panel also needs to learn that the preview is already running, so the activity should call `onPrepared` on any listener registered after the editor exists. The test should add one word, close the panel, reopen it, and play to 5000 ms before adding a second. It should then check that the output holds both words and that the second starts at the playhead. Finally, it should check that delete removes exactly the word under the playhead.